The base adapter and several dialog and activity classes get their layout, id and style references through the config.AppResources holder (Layout2, Id, Style) and not through the app module's generated R class. Because of this indirection, resource references here are not the standard ones that tooling, lint checks and other code expect. The resource ids should come straight from the app's own R class. Every screen should keep the same layouts, views and empty-state behaviour.

Right now BaseAdapter imports config.AppResources. It returns AppResources.Layout2.base_layout_list_empty from getEmptyId(). It compares against that same constant to decide whether to apply EmptyType.DEFAULT. It finds iv_icon, tv_info and tv_but in the empty view through AppResources.Id. I want all of these to point at prinotor.com.admini.ittade.R instead: R.layout.base_layout_list_empty, and R.id.iv_icon, R.id.tv_info and R.id.tv_but. The logic stays as it is. The empty view is still set only when one exists. The equality check still restricts DEFAULT to the stock layout. The null guard on emptyView still skips adapters built without an empty view.

The one point to watch is the identity comparison in the constructor path. getEmptyId() and the check must use the same source. Otherwise a subclass that doesn't override getEmptyId() could stop getting the DEFAULT state. Moving both to R.layout together keeps them matched. Subclasses that override getEmptyId() probably still return AppResources ids, and those need a look so the comparison stays meaningful.

The same change is needed in DialogHelper, HintDialogs and ToolbarActivity, and in other places that use AppResources. In DialogHelper, the unclear @q_2 annotation also becomes @DrawableRes. A test should check two things: a default adapter shows the DEFAULT empty state with the icon and text views found, and a subclass with a custom empty layout is left alone.